This server log listener does not use the callback names shared by the other listeners built on the common log-listener base. Some of its names also contradict what the methods do: the method named for errors sends an info log. Info, warning, error, stop and completion events should reach this listener's handlers under the same names as its sibling listeners, so that every listener is wired up the same way.

ServerLogListener2 extends AbstractLogListener, but its handler names are its own. It has notifyError, notifyWarning, notifyInfo, onFinished, onPaused and onCompleted. notifyError builds a report from the profile name and pushes it through infoLogSender, so it is really the info report. notifyWarning sends the warning and marks the status file "warning". The stop handlers all set the controller's stopped flag to true. onCompleted writes the event text to the controller's log writer. The sibling listeners are being moved to one vocabulary: sendInfoReport, sendWarnReport, sendErrorReport, onSystemError, onUserStop, onQuotaExceeded, onScheduledStop and logCompletion. The base class probably declares these, so this listener's current methods would probably not line up with what callers expect.

I'll rename each method by what its body does rather than keep the old label. notifyError becomes sendInfoReport, notifyWarning becomes sendWarnReport, and notifyInfo becomes sendErrorReport. For the stop callbacks, onFinished becomes onQuotaExceeded, onPaused becomes onScheduledStop, and onCompleted becomes logCompletion. Thin delegating methods under both sets of names would leave two entry points and keep the confusion, so I'll rename instead. The bodies stay exactly as they are. I still need to confirm that the stop handlers just above these already carry the system-error and user-stop names. I also need to check for callers elsewhere that use the old names. A test should fire each event kind through the base listener and check the result: the info sender is reached, a warning sets "warning", each stop event sets the stopped flag, and completion writes to the log writer.